The intruder screens read the intruder table by spelling out its column names as raw strings ("_id", "package_name", "path", "time") in several places. A rename or typo would only fail at runtime. These reads should rely on the column names the intruder contract already defines, so the schema and its readers stay in step.

Right now loadLatestIntruder queries IntruderContract.getContentUri with a projection of literal strings. It then calls getColumnIndex with the same literals for package_name, path and time. The intruder list activity repeats the pattern in its click handler, its adapter query, bindView and toggleSelectAll. If a literal drifts from the real column name, getColumnIndex returns -1 and the read fails. Nothing catches that at compile time. I am switching both the projections and the getColumnIndex lookups to IntruderContract.Entry._ID and the COLUMN_PACKAGE_NAME, COLUMN_PATH and COLUMN_TIME constants, which the other readers are moving to as well.

I am leaving the "_id DESC" sort clause as it is, since it is a SQL fragment and not a plain column lookup. Behavior should not change as long as the constants hold the same values as today's literals, and that still needs a look. A test should check that the latest intruder still loads, and that an empty table still closes the alert.